Requests through this interceptor can crash before they are sent when no verifycode is stored, because the stored value may come back null. A missing or empty verifycode should simply mean the request goes out without the verifycode header or cookie.

Two request routes in NewBaseInterceptor read the verifycode with SPUtils.getString(ConstantUtils.SP_VERIFYCODE_KEY). Each then forces it non-null with !! before checking length > 0. One route adds a "verifycode" header. The other adds a "Cookie" header of the form "verifycode=" plus the value. A comment even notes the assumption that getString never returns null here. If nothing is stored and getString does return null, the !! throws inside intercept and the request fails instead of just going out without the value. Whether getString can return null probably depends on its default and still needs a look.

I'll switch both checks to !verifycode.isNullOrEmpty(). That treats null the same as an empty string. It also smart-casts the value, so addHeader gets a non-null String without any forcing. I considered fixing getString to always return a non-null default, but other callers may rely on it, so guarding at this call site is narrower. I'll also drop the stale comment about the !!. Tests should cover null, empty and non-empty stored values on both routes. The header or cookie should be added only in the non-empty case, and no exception should be thrown.